The job test suites still cover screens that no part of the app opens any more: the standalone price list with its sharing-type filter, the old clothes-cart laundry screen, the checkout feedback form, notice-period rent payment, and several dues and payment screens. Each of these tests starts its activity by hand, so it keeps dead screens looking supported and makes the suites slower to run. The booking, checkout, dues and laundry job tests should cover only the flows a signed-in user can actually reach, and should still compile and pass afterwards.

In BookingJobsTest, filterThePriceListBySharingType builds BookingNewActivity directly with a PropertyID and PropertyName. Its own doc comment says no screen opens the price list. It then drives ReservationFilterActivity, ticks "Single Sharing" and feeds the result back. The test goes through the ActivityController pause/stop/restart cycle to hand the filter screen's result back to the price list. A test like that pins behaviour no user can hit, so I'm dropping it. The alternative would be to keep it and wire a real entry point to the price list, but the aim is to describe reachable flows, not to revive the screen.

The static find helper, which walks a view tree for a TextView with matching trimmed text, exists only for that filter test. It probably has no other callers, but I need to grep the other job tests before I delete it. The same reasoning applies in the sibling suites. In CheckoutJobsTest, feedbackFormFilesTheCheckout and noticePeriodRentPaymentStaysUnpaid both start their screens by hand. In LaundryJobsTest, orderWithClothesCart is already labelled "(Orphan)". The dues suite loses payDue and the other tab-based tests, and its class comment should shrink to the dues page and passbook.

Once those tests are gone, many imports become unused: DhobiWalaActivity, APIService, RetrofitClient, NoticeperiodRentPaymentInput, FeedbackFormActivity, Intent, TextView, the ServiceJobsTest static helpers, Store and others. Those imports need to go so the suites compile cleanly. I have to keep the imports the surviving tests still use, such as Intent and shadowOf in DuesJobsTest. No new test is needed. What must hold is that the remaining tests, such as expiredSessionOnMyBookingsSignsOut and the checkout notice flow that ends in cancelNotice, still pass unchanged. Those tests also depend on shared helpers like details and shows, which stay.